When a wallet request fails, the wallet screen never learns that loading has ended. The error is only logged, so any loading state stays up indefinitely. The view should be told the request is complete on failure just as it is on success.

Both subscribers in WalletPresenter only log in onError. Since RxJava skips onCompleted after onError, the view's complete() is never called for a failed request. Whatever the view does in complete(), probably hiding a progress indicator or ending a refresh, never happens on failure. The fix is to call mView.complete() in each onError after logging. I keep the null check on mView because the view may already be detached when the error arrives. I'm not adding a separate error callback to the view contract. That would mean changing WalletContract.View and its implementations, and what matters now is ending the loading state. Showing an error message can come later.

Both subscriptions need the same treatment, and I'll update their comments to say completion now happens on error too. A test should use a mocked view and an observable that errors, then verify complete() is called once for each request. A second test should confirm nothing is thrown when the view is null at error time.